AccountManager has two public methods for the current user's organization ids: getOrgIds2, which most callers use, and getOrgIds, which only forwards to it. The duplicate and the unclear "2" suffix confuse readers and invite drift. There should be one plainly named accessor, with every caller using it and behaviour unchanged.

Today getOrgIds2 returns OrgHelper.getInstance().getOrgIds(), and a second method, getOrgIds, sits further down the class and just returns getOrgIds2(). Inside AccountManager, getCurrentOrgId and isAuthorized call getOrgIds2. Outside it, OpenPlatformManager, UserStatusManager, SearchManager, SearchActivity, ConversationDataManager, AutoSignManager, CloudDiskRepository, ContactManager, NewContactsFragment and UserSearchManager also call getOrgIds2. I keep the plain name getOrgIds, since it already exists and reads naturally. I give it the body that delegates to OrgHelper, delete the forwarding copy, and point every caller at getOrgIds. A deprecated alias would keep the ambiguity, so I don't keep one.

The return value is the same object as before, so the casts to ArrayList<Long> in AutoSignManager and CloudDiskRepository behave as they do now. The comment in CloudDiskRepository that names the method needs updating too. Nothing else should change. A project-wide search for getOrgIds2 has to come back empty or the build breaks. A test can check that getOrgIds returns what OrgHelper reports, and that isAuthorized and getCurrentOrgId still work off that list.